Network calls across the app reach the shared request manager in inconsistent ways. Some screens enter through `RequestManager.from(...)`, others through `RequestManager.with(...)` or `RequestManager.getInstance(...)`, and all of them then ask for the API interface by yet another accessor name. The loading screen for the newspaper group uses the `from` form throughout. I want every caller to obtain the API the same way, under one clear accessor name, so the request layer has a single documented entry point. That makes it easier to read, to search and to change later. Request behaviour must stay exactly as it is.

Today this activity makes six network calls: user info by token, guide articles, saving device details, the classify update date, the classify list and the newspaper group. Each one builds its chain with `RequestManager.from(...)` followed by `getApi()`. Some pass `this` and some pass `LoadingDalteriaActivity.this`. Elsewhere in the project the same manager is reached through `getInstance(...)` and in at least one place through `with(...)`, always followed by `getApi()`. I need to check whether `from`, `with` and `getInstance` all return the same shared instance or differ in some way, such as caching per context. If they differ, converging on one entry point could change behaviour, so that comes before any renaming.

I am settling on `getInstance(context)` as the single factory, because most call sites already use it. I am giving the API accessor one unambiguous name, `getApiService()`. Keeping `from` and `with` as thin aliases would be less churn, but the aliases are exactly the inconsistency I want to remove. Leaving them in place invites new call sites to drift again. So the old names go, and every caller in the project moves over together. That means this activity plus the other activities, fragments and router classes that build requests the same way. A missed caller will fail to compile, which is useful here because the compiler lists every site I still have to update.

In this file only the head of each chain changes. The URLs, the query strings built from the session id, the parameter maps and the form values stay as they are. So do the `subscribeOn`/`observeOn` schedulers. Several of these calls observe on `Schedulers.io()` and one on the main thread, and I keep that split as it is. I also keep the context argument each call currently passes, so whatever the manager does with the context behaves as before.

For verification, the main check is a clean build with no remaining references to `from`, `with` or `getApi` on the request manager anywhere in the project. Beyond that, a test or a manual run of the loading flow should confirm that the same six endpoints are hit with the same parameters. It should also confirm that callbacks still arrive on the same threads as before. If the manager is meant to be a singleton, a small unit test could assert that repeated `getInstance` calls with different contexts return the same object and the same API service. That pins down the one assumption the consolidation rests on.